During contact sync, the registered-contacts card fetch runs on a dedicated lazily created scheduler instead of the shared I/O scheduler. This blocking network work should run on the standard I/O pool, so it stops tying up a separate thread pool and behaves like the app's other I/O work.

In ContactSyncTask, once device contacts are loaded, a RegisteredContactsSubscriber is wrapped in a Single (a_2) and subscribed on LazyHolders.secondLazy. The result is combined with the device contacts through ContactsCombiner and observed on the main thread. What kind of scheduler secondLazy is stays unclear from its name and still needs a look. The fetch is network-bound, though, so the shared RxJava io() scheduler is the natural fit. I will call io.reactivex.rxjava3.schedulers.Schedulers.io() by its full name, because the simple name Schedulers here already refers to the class that supplies mainThread().

I only change subscribeOn. The combining step and observeOn(mainThread) stay as they are, so callbacks still arrive on the main thread. Next, I check whether secondLazy has any other users, and remove it from LazyHolders if it no longer does. A test should confirm that the fetch does not run on the main thread and that the combined result is still delivered on the main thread.